The choose-city component in app.city.choose still depends on the old internal ChooseCityStore. The city list screen now exposes a shared CityListContract store, so this component should be wired to it. That keeps the country list and search working off one store definition instead of two parallel ones.

Right now the component takes a ChooseCityStore. It forwards search text through ChooseCityStore.Intent.Search. Its toView turns ChooseCityStore.State into a Boolean: true only when the content is a Success with a non-empty country list, false for loading, failure or an empty list. The picker UI component in app.choosecity.ui is moving to CityListContract as well. That contract extends MVIKotlin's Store with Intent2, ViewState and Effect, so keeping this component on the old store would leave two store types describing the same screen.

I'll swap the constructor parameter type and the import. Search becomes CityListContract.Intent2.Search. toView takes CityListContract.ViewState and matches CityListContract.LoadResult.Success. Success now has a typed List<Country> for countries, so isNotEmpty still works cleanly. The mapping must stay the same: non-success and empty countries give false. A test should pin that, and check that onQueryChanged sends a Search intent carrying the query. Whoever builds this component, probably a DI module or factory, needs to pass the new store type. I still need to check that.